The platform home page builds its list of recommended account ids by adding to whatever text the ids already hold. Each reload then sends ids from earlier loads as well. It also crashes when the list is empty or the first item has no recommended block. Separately, a response can arrive after a pull-to-refresh has reset the page. It then carries the page number the refresh set rather than the page that was actually requested, so paging goes wrong. The ids should reflect only the current list, and page tracking should match the reply.

Right now buildAccountIds only clears accountIds when it is null and otherwise appends to the existing string. Calling it again therefore stacks the ids from every earlier load onto the new ones. It also assumes adapter.getList() is non-null and non-empty, and that the PlatformItem at index 0 returns a non-null getFirst_recommend(). Any of those being false means a crash. I'll reset accountIds to an empty string every time and return early when the list is null or empty or the recommended block is null. In those cases no ids are sent, which seems right when there is nothing recommended. The comma joining stays the same.

The second problem is the page counter. The request reads the field page. If a refresh runs while that request is still outstanding, page is set to 1, so onSuccess and onFailure later work from a value that no longer matches what was asked for. I could try cancelling the outstanding request, but I'm not sure the request layer supports that. Instead I'll capture the page in a final local before the call and restore it as the first thing in both callbacks, so all later logic sees the page the reply belongs to. The existing failure comment already leans on page being the requested one.

A test should build the ids twice and check that the second result has no duplicates. It should check that an empty list or a null first_recommend gives an empty string with no exception. It should also fire a refresh between a page-2 request and its reply and check that page is 2 when the callback runs.